Some entries in the ISD code table carry wrong codes. Anguilla is listed as 264, which is Namibia's code, and Antigua as 268, which is Swaziland's. The Dominican Republic shares Dominica's 001-767, and St. Vincent & the Grenadines holds 1809, which is actually the Dominican Republic's code. Searching by these codes therefore returns the wrong country. Each of these places should carry its own correct code.

The countryCodes string is a flat run of "name code" pairs, and the lookup matches against it. The Caribbean entries that share the North American +1 prefix are written inconsistently. Bahamas is 1242 and St. Kitts-Nevis is 1869, but Anguilla and Antigua lose their leading 1. That leaves them at 264 and 268, the same as Namibia and Swaziland. Because Anguilla and Antigua sit first in the string, a search for 264 or 268 probably lands on them instead of the African countries. The Dominican Republic has Dominica's 001-767, and St. Vincent holds 1809, the Dominican Republic's real code. So a 1809 search names the wrong island.

I could work around the collisions in the lookup, for example by preferring later matches. But the data itself is wrong, so I am fixing the entries. I follow the four-digit form the table already uses for Bahamas and St. Kitts: Anguilla becomes 1264, Antigua 1268, Dominican Republic 1809 and St. Vincent 1784. A test should pin down three lookups: 1264 gives ANGUILLA, 264 gives NAMIBIA, and 1809 gives DOMINICAN-REPUBLIC. The result text is probably upper-cased even though Anguilla is written in title case in the string.